The main screen's navigation host is written inline in MainContent, separate from the shared composable content class that is supposed to hold it. That class's branch for the root host is kept out of the build, and it expects the wrong controller type, so it cannot be used as it stands. I want the main content to draw its host through that class's branch. Behaviour must stay the same: the host starts at the root screen's destination, fills the area inside the scaffold padding, and registers the root screen's routes before any plugin's routes.

Today MainContent builds the NavHost itself inside the Scaffold. It passes navController, uses rootScreen.destination::class as the start, and applies Modifier.padding(padding).fillMaxSize(). Its builder block calls rootScreen.registerRoutes and then each plugin's registerRoutes. Case 1 of ContentLambda4 is meant to hold this same body, but it sits in the out-of-build file. It casts its first argument to ChannelTarget, not to AutoSubmitState, which is what MainContent actually holds. It also reads MainActivity.STATE, and nothing in MainActivity provides that.

My plan is to move ContentLambda4 into the main sources with only case 1 live, leaving the other cases out of the build. In case 1 I retype the target as AutoSubmitState, use KClass for the screen type, and use SizeKt.fillMaxSize in place of the shared modifier. I add a STATE field on MainActivity's companion, since case 1 reads it without using it. The route registration moves into DispatchLambda5 kind 11, keeping the root-first order. Case 1 holds that callback in a remembered slot and builds a new one only when changedInstance reports a different activity or controller, or when the slot is still the empty marker. MainContent then wraps the invocation in a Box carrying the scaffold padding and passes ComposerImpl.of(currentComposer) with changed flags 0. I also drop the NavHost and fillMaxSize imports.

Some edge cases need a check. The padding now lives on the Box while fillMaxSize sits on the host inside it, and that should still fill the padded area. The start class is read from getRootScreen().getDestination() on every execution. The constructor's argument order matters: controller first, then activity, or the casts throw ClassCastException. A test should pin down three things: root routes register before plugin routes, the callback stays the same object across recompositions with unchanged inputs, and the host starts at the root screen's destination.